Today a category or channel counts as adult, and asks for the parental PIN, whenever its name happens to contain certain words such as "adult" or "xxx". That guesswork locks harmless groups and misses real ones. Adult content should be decided only by the provider's own is_adult flag. Playlist groups that the server does not flag should open directly, without a PIN.

Right now AppConstants.isAdult takes a name, lowercases it and checks it against a fixed ADULT_WORDS list. Any category or channel whose title contains one of those words gets the restricted dialog. I am changing isAdult so it takes the server's is_adult value and returns true only for "1". Categories then need to carry that value. So XtreamLoader builds each CategoryItem from the whole JSON object instead of only the id and the name. SearchResultHandler passes the channel's adultFlag in place of its name. Every other caller of isAdult that still passes a name has to be found and changed too. I would rather read the server's flag than tune the word list, because the list will always misjudge some names. I also treat a missing or empty flag as not adult.

The J15 playlist test opened the "Adult" group and expected a PIN prompt, a wrong-PIN toast and then "0000". Playlist groups probably have no server flag, so that group should now open straight away. The test should click it and then see "Late Night" with no PIN exchange. The PIN path stays covered by a separate VOD test, where the server flags a category as adult.